In MaterialButtonHelper, the local variable that holds the button's background drawable is named `background2`. The name says nothing about its role and hides that it becomes the internal background set on the view. It should get a descriptive name so the background setup code reads clearly.

The method reads the view's current start, top, end and bottom padding. It then builds a drawable in one of two ways. When useNativeBackground is true, the drawable comes from createRippleBackground(). Otherwise it builds preFillShape and preRippleShape, layers them in a LayerDrawable, and passes the result through wrapWithInset. Either way the drawable lands in `background2`, which is handed to view.setInternalBackground before the padding is reapplied with the insets added. The trailing "2" is unclear. It probably exists only to avoid a clash with some other "background" name, and it tells a reader nothing.

I'll rename it to `buttonBackground`, which matches what it holds: the background for the whole button, in either branch. This is a local rename only. Nothing outside the method refers to the variable, and the drawable construction, the branch condition and the padding arithmetic all stay exactly as they are. No test is needed beyond confirming the build still compiles and existing button rendering tests still pass. Related renames in the project are separate and need no changes here.